With tables turned off, the cart's counter action opens the parked-sales screen through the home screen instead of going through the cart's own submit path. Also, when the cart empties, the home screen is never told, so it can show stale state until something else refreshes it.

Right now `openCounter` in the non-table branch calls `StateValue.stateHomeBaseListener!!.openParkSale()`. That hands the action to the home screen's park-sale flow, and it crashes if no listener is registered. The fragment already has `onPrinterListSubmit()`, so I will call it directly. The cart then handles the action itself, and the `!!` on the shared listener goes away. The table branch stays as it is: it still launches `TableCounterActivity` through `activityResultLauncher`.

Separately, the routine that shows the empty-cart message ends with `updateItemCount(0)` and tells the home screen nothing. I will notify the home listener there with a null-safe call to `V0()`. The name is unclear, so I still need to check what it refreshes on the home screen. The null-safe call matters because the listener is set in `onResume` and can be missing during teardown. A test should check two things: that an emptied cart triggers the home refresh, and that the non-table counter action no longer opens the park-sale screen.